The video-posting screen calls methods that don't match the real library APIs. The Glide thumbnail requests for the picked video use a one-letter method, `e()`, and the upload builds its media type with `MediaType.g(...)`. As a result the activity doesn't line up with Glide and OkHttp as the rest of the app uses them. I want this screen to show the chosen video's thumbnail cropped to fill the add-media button. Uploads should still send the file as a "video" part of type video/mp4, using the standard library calls, so the screen builds and behaves like its sibling screens.

In AddVideoActivity the selected video's thumbnail is loaded into `addMediaButton.getImageView()` in three places: the activity-result handler after picking media, the branch that sets the publish button text when `mediaFile` is non-null, and the draft-restore path that rebuilds the Uri from `localPathForProductDraft`. Each of these chains an unclear `e()` call on the Glide request. The upload path builds its `RequestBody` with `MediaType.g("video/mp4")`. Neither name belongs to the public Glide or OkHttp API.

The sibling screens are being moved onto the real calls at the same time. AddPodcastActivity uses `centerCrop()` for its background image and `MediaType.parse(...)` for audio and image parts. Other activities are switching to okhttp3, retrofit2 and standard RecyclerView methods. Following that here keeps the screens consistent. `centerCrop()` fits a fixed thumbnail button better than `fitCenter()`, and I take it to be what `e()` is meant to be, since the podcast screen makes the same substitution. `parse` is the correct OkHttp factory. It can return null for a malformed string, but "video/mp4" is a fixed, valid literal. The comment next to the upload already describes the intended behaviour, a "video" part of type video/mp4 named after the compressed file, and that behaviour stays the same.

This file's imports probably need a look to confirm that `MediaType`, `MultipartBody` and `RequestBody` come from okhttp3 like the others. The same applies to any Retrofit callback types. A test should check that picking or restoring a draft video puts a center-cropped thumbnail in the button. It should also check that the upload sends a multipart "video" part whose content type is video/mp4 and whose filename is the compressed file's name.